The request-building methods in the shop-selection screen hold their `Ajax` helper in a local variable named `ajxa`, a misspelling of "ajax". The same misspelling appears in many other activities and fragments. It makes the code harder to read and to search, and new methods tend to copy it. I want the local renamed to a correctly spelled name in each method that builds a request. Behaviour must not change: the same URLs, parameters and callback method names, and requests sent under the same conditions.

In this screen there are three methods that send requests: `getHistoryStore`, `getStores` and `getListGis`. Each creates `new Ajax(this)` in a local called `ajxa`, sets `ajxa.callback` to a method-name string, builds an `AjaxModel` list, and calls `ajxa.ExecutJson(Url, params)`. The variable is local to each method, so the misspelling has no effect on how the code runs. It is still a typo, and it has been copied into many other classes.

I'm renaming the local to `ajax` in all three methods. That name matches the type and reads naturally. Where a class would read better with a more specific name, something like `codeAjax` or `detailAjax` is fine, but here each method has only one helper, so plain `ajax` is clear enough. The thing I must not touch is the callback strings `getHistoryStoreCallback`, `getStoresCallback` and `getListGisCallback`. The response is routed by calling the method with that name, so any change to the strings or the callback method names would stop responses from arriving. The existing control flow also stays as it is. `getListGis` still shows the toast and skips the request when `mLocation` is null. `getHistoryStore` still depends on `MyApplication.LoginCustomer` being non-null, and fixing that is outside this rename.

The same rename needs to happen in the other classes that declare `ajxa`. A project-wide search for `ajxa` should come back empty when I'm done. I also need to confirm no other variable called `ajax` already exists in those scopes, since that would cause a clash. Because nothing functional changes, there is no new behaviour to test. Compiling the project and checking that each screen still gets its callback is sufficient.